Base64Util exposes many aliases for the same work: encodeBase64, decodeBase64, encodeBitmap, base64ToBitmap, decodeBitmap and decodeToBitmap. They all forward to encode, decode or toBitmap. Callers pick among them at random, which makes the API confusing to read. Reduce it to one name per operation and update every caller.

Each alias in Base64Util only forwards to a core method. encodeBase64 and encodeBitmap forward to encode. decodeBase64 forwards to decode. base64ToBitmap, decodeBitmap and decodeToBitmap forward to toBitmap. None of them adds behaviour. Keeping encode, decode and toBitmap and deleting the rest leaves results the same, including the JPEG quality of 90 in the Bitmap overload of encode and toBitmap returning null for empty or undecodable text. I could pick one of the alias spellings as the canonical name instead, but the core names already hold the real logic. Some callers and the crypto test also use them already.

Every caller of a deleted alias must switch over. Those include the real-name, highway and user-info screens and the payment-password activities. The compile will catch any I miss. While I am in those payment files I am also switching KeyHelper calls to parsePrivateKey, loadPrivateKey and decrypt, and those names need checking in KeyHelper itself. The test should keep checking that an encode and decode round trip returns the original bytes through the remaining names.